AudioCacheService has built up a lot of defensive clutter that makes it hard to read and review. Null checks guard objects that were just created with new, length checks are repeated inside identical outer checks, an if wraps a second if with the same condition, and one local variable has a meaningless name. Readers cannot tell which guards matter and which are noise. I want the service tidied so that every remaining check carries real meaning and names say what they hold. Cache, merge, download and receiver behaviour must stay exactly as it is.

The service has many guards that cannot fail or that repeat a check already made. In onCreate, each of the four receivers (downloaderReceiver, saverReceiver, loaderReceiver, updaterReceiver) is built with new and then tested against null before registerReceiver is called. A constructor never returns null, so those tests are dead. Dropping them also moves the savingFileName and loadingFileName resets to "" out of a branch that always runs. In putCacheMap, cacheMaps is set to a new ConcurrentHashMap when it is null just before the outer cacheMaps != null test, so that test is redundant too. In mergeCache, the outer filename.length() > 0 check is repeated word for word inside itself. In the MERGE_AND_DELETE branch, itemCache != null is checked twice in a row.

I plan to remove these guards in place rather than restructure the methods. Removing them flattens the nesting and lets the remaining conditions show what matters, without changing control flow. A larger rework, such as pulling receiver registration into a helper or changing how the merge branch works, would raise the review cost and could alter ordering. The goal is only readability.

Two removals depend on what callers guarantee, and I need to check those before I commit to them. The first is the intent != null check around setDownloadedIntent.putExtras(intent.getExtras()). It is only a no-op if intent is already known to be non-null at that point. That is probably true, because the surrounding receiver code reads the intent elsewhere. Still, I need to confirm that it has been dereferenced on that path, and also what putExtras does when getExtras returns null. The second is the MERGE_AND_DELETE branch. There I drop the filename != null and filename.length() > 0 tests, both at the outer check and before cacheMaps.remove. If filename could be null, filename.equals would now throw. If it could be empty and differ from currentFileName, the merge would now run where it used to be skipped. So I have to trace where filename comes from in that receiver and confirm it is always a non-empty name before relying on this. If I can't confirm that, I keep the guard.

The rename is purely local. posA becomes separatorIndex in the code that takes the file name after the last '/' or, failing that, the last '\\'. The existing comment already explains the rule with "music/a/b.mp3" giving "b.mp3", so the new name just matches it. The comments on extras forwarding, the identity check before merge, and the empty-name resets remain unedited, because I am not changing the behaviour they describe.

Nothing outside this class should need to change, since every edit is internal to method bodies and no signature or intent action changes. I still need to re-read each edited block to check that braces and scopes are right after flattening. In particular, the MERGE_AND_DELETE block must still run getFileStreamPath, markNotFound and the deleted = true assignment only when itemCache is non-null.

Tests should fix the current behaviour in place. onCreate should still register all four receivers and leave savingFileName and loadingFileName set to "". putCacheMap with a null map should store the entry, and with a null itemCache should remove it. mergeCache should return early when the notfound_ preference is set for the name. A MERGE_AND_DELETE with a name different from the current one should merge the current entries into the loaded map, store it under currentFileName, mark the old name not found, and drop it from cacheMaps. The separator tests should cover "music/a/b.mp3", a backslash path, and a bare name.